The pick-code repeat checker keeps holding a reference to its HTTP request callback after the request has finished, whether it succeeded, failed or errored, and after an explicit cancel. The reference points at an anonymous inner callback, which also pins the checker and whatever listener it captured. Because the checker is serializable and may live a long time, that stale reference lingers and can keep objects alive or make a later cancel act on a request that already finished. Once a request finishes or is cancelled, the checker should no longer hold any request.

Today `mHttpTask` is assigned a new anonymous `ResponseCallback2` for each check, in both request paths in this class. `cancelTask()` calls `cancelCall()` on it but leaves the field set. None of the callbacks (`onTrueMsg`, `onFalseMsg`, `onErrorMsg`) clears it either. So the field outlives the request. Because the callback is an anonymous inner class, it holds the outer checker and the captured `listener`, which probably keeps UI-side objects reachable longer than needed. Calling cancel after completion also probably invokes `cancelCall()` on a finished task for no reason.

The fix has two parts. First, `cancelTask()` nulls the field after cancelling. Second, every terminal callback releases the field. I can't just null `mHttpTask` inside the callback, because a newer request may already have replaced it. A stale callback arriving late would then wipe out the reference to the live task. So I add a small private helper that clears the field only when it still points to the callback being completed (identity comparison with `this`). Each callback calls it via `PickCodeRepeatChecker.this.releaseTask(this)`, where `this` is the anonymous callback. In `onTrueMsg` I release first, before handing the body on, so listener code that starts a new check isn't undone by a later clear. In `onFalseMsg` and `onErrorMsg` I release after the `super` call and before `listener.onClose()`, for the same reason. The comment notes the base handling runs first. Both request sites need the same three insertions. Nothing outside this class should need to change.

Tests should pin down four behaviours. After each of success, false message and error, the checker holds no task. After `cancelTask()` the field is null, and a second cancel does nothing. When a newer request has replaced the task, a late completion from the older callback leaves the newer task in place, so cancel still reaches it.